The timer service code decides what to do with a timer by comparing its state to bare integers such as 1. It also sets the service status with bare 0. Readers need comments to know that 1 means "scheduled and persisted", and the same numbers mean different things for timers, timer events and service status. Those states should be referred to by name across the timer, executor and event services, so the checks read clearly. Behaviour must not change.

In TimerService, schedule returns early when a timer's state is 1, the value that marks a timer already scheduled and persisted. Otherwise it sets state 1, either directly when there is no application server or when no transaction is active, and in the second case it also writes the timer to the store. schedulePersistedTimer only reschedules timers in state 1, and initialize sets m_status to 0. All of these are raw numbers, and the comments have to explain them. The same style appears in the other TimerService and TimerTask variants, the ExecutorService status and event-state switch, EventService, and EJBTimerHandle. The number 3 means "running" for a TimerEvent but "cancelled" for a Timer, which is easy to misread.

I'll use the named constants on Timer (k_scheduled here) and the k_stopped status constant that ContainerService subclasses can reach. I'll replace each literal with its name instead of adding a wrapper such as an isScheduled() helper. That keeps the change mechanical and the comparisons identical. Before I do that, I need to confirm that Timer.k_scheduled really equals 1 and k_stopped equals 0. Otherwise persisted timers would be skipped, or written to the store twice. The related edits in the other files must map each number to the right family of constants, so EJBTimerHandle's 3 becomes k_cancelled, not TimerEvent.STARTED. Tests should check that restored state-1 timers are rescheduled without a second write, that non-transactional scheduling persists exactly once, and that a new service reports the stopped status.